The Kotlin compiler reports a "No cast needed" warning at many places in the advert detail widget binders. Values that already have a concrete type are cast to that same type: a freshly built `_LinearLayout`, `TextView` or `ImageView`, typed view-binding properties, and the listener and model references. These warnings fill every build and hide the ones that matter, and the casts make readers think a narrowing is needed when it is not. I want the redundant casts cleaned out of these binders so they compile without these warnings and look the same and behave the same on screen.

In this widget adapter, each bind branch follows one pattern. It clears the container and builds a `_LinearLayout` with vertical orientation. It then rebinds it to `verticalLayout` through `view as _LinearLayout`. The same happens for each row (`rowView as _LinearLayout`), each `TextView` (`textView as TextView`) and the download icon (`iconView as ImageView`). In every one of these cases the right-hand value comes straight from that type's constructor, so its static type already matches the cast target. The compiler flags each one as useless. The sustainability click listener has a similar `model as SustainabilityInfoModel`.

The cause is plain: the casts add nothing at compile time, and at run time they can never fail, because the object always has exactly that type. Taking them out keeps the inferred types of `verticalLayout`, `row`, `linkText`, `categoryText`, `icon` and `descriptionText` the same. Every later call on them therefore resolves the same way: `setTextColor`, `textSizeDimen`, `addView`, `setPadding`, `Glide.with(icon)` and the layout params. The sustainability case needs one extra check. The cast goes away inside a lambda passed to `setOnClickListener`, so I have to confirm that `model` is already typed as `SustainabilityInfoModel` at that point. It could be typed that way directly, or through a smart cast the compiler accepts inside the lambda. If it is not, `sustainability.url` would stop compiling, so the build will tell me at once.

Some casts here are real narrowings and must stay. `model as AdditionLink`, `model as CategoryModel` and `binding as AdvertDetailScreen?` change the static type, so removing them would break resolution of `links`, `categories` or `openUrl`. I only touch casts whose source and target types are the same.

I could go further. One way is to drop the now-pointless aliases: `verticalLayout = view`, `row = rowView`, `linkText = textView`. Another is to fold the `.apply` blocks together. That would be a larger rewrite of code that is otherwise stable, and it risks mixing up which name gets passed to `addView` versus which one gets configured. Some branches use both names, such as `row.addView(textView)` after configuring `linkText`. Keeping the aliases as plain assignments leaves the structure alone and makes the edit easy to review. Suppressing the warning with an annotation is the other option the code suggests. I reject it because it keeps misleading code in place and would hide future useless-cast warnings in the same scope.

The same cleanup belongs in the sibling binders that show the pattern. In the mortgage widget, view-holder properties such as `footerContainer`, `ctaButton` and `netPriceHolder` are cast to their own types. In the last-viewed ads slider, binding properties and `onLastViewedAdsClickListener as AdvertDetailScreen` are cast needlessly. In the title/price delegate, binding properties are cast repeatedly inside expressions. There, dropping the parentheses around `(deliveryCosts as TextView)` and `(carrierIcon as ImageView)` also makes the code easier to read. Each of those removals relies on the binding or property already having the concrete type, and the compiler confirms that.

There is no behaviour to change, so a new unit test would pin down nothing useful. The meaningful check is that the module compiles without the "No cast needed" warnings in these files and with no new errors. The existing UI or screenshot tests for the advert detail widgets should still pass unchanged. That covers the addition links, categories with their chips and link rows, downloads with and without an icon URL, project info attributes, and the sustainability click that opens a URL only when one is present. These results would confirm that the rendered views and click handling are unchanged.